The date helper that works out relative days and holds the process-wide application Context depends on a group of small helper classes with unclear names (yn0, lo0, fo0, yp0, zn0, rm0) for its null checks, its delegated-property metadata and its lazy initializer. Nobody can tell what those calls do without looking them up. I want this code, and the date and UI code that uses the same helpers, to rely on the standard Kotlin runtime classes for those jobs, so it reads clearly and behaves exactly as it does now.

Right now RelativeDays builds its $$delegatedProperties entry through lo0.f, lo0.b and fo0, typed as yp0. dateOffsetByDays calls yn0.b on the Calendar and on the resulting Date. ContextInitializer extends zn0 and implements rm0. Given the arguments and the Kotlin conventions around them, these are Intrinsics.checkExpressionValueIsNotNull, Reflection.property1 with getOrCreateKotlinClass and PropertyReference1Impl, KProperty, Lambda and Function0. The class already imports kotlin.Lazy and LazyKt, so the Kotlin runtime is probably on the classpath. Pointing straight at the real classes is simpler than wrapping or renaming the unclear ones. It also ties the meaning to a library that is documented.

Behaviour must not move. The message strings passed to the checks ("calendar", "calendar.time") and the property name and signature ("context", "getContext()Landroid/content/Context;") stay exactly as they are. getContext2 still reads contextLazy and ignores the property it fetches. ContextInitializer keeps its INSTANCE singleton. The null checks should never fire here, because Calendar.getInstance and getTime return non-null values. Swapping them changes nothing except which class does the checking.

The same helpers show up elsewhere, so I am changing those files in the same pass. DateUtilsKt and LocalePatterns use yn0.f, yn0.b and yn0.a, which become checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. MessageShowRunnable's unnamed.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Any remaining callers of the old helpers still need a look before anything else is done with those classes.

A test should pin down three things. dateOffsetByDays moves the current date by the requested number of days. $$delegatedProperties[0] still reports the name "context". getContext2 returns the Context captured at startup.